The enemy's action gauge is exposed as "damage" (getDamage, reduceDamage), even though it is a meter that fills by rate and fires an action at 120. The name misleads readers and tests. It should read as energy, matching the player's getEnergy.

In EnemyUnit, the byte field damage is not damage taken. draw adds rate to it while the state is -2 or 0 and both phase checks equal 2. Once it is at least 120 and below 120+rate, the enemy picks an action. A later tick resets it to 0. Player attacks in GamePanel cut it through reduceDamage, which clamps at 0. GameCanvas2 uses getDamage to place the enemy pointer one row below the player's, which is driven by getEnergy. Since the player's gauge already uses the energy name, I will rename the field and both accessors to energy for symmetry. I will not change any behaviour.

This is a pure rename, so every caller needs updating. That covers GamePanel's reduce calls, the GameCanvas2 pointer and its comment, and the assertions in EnemyTest, CardPhaseTest and MapTest. The existing values still have to hold: 20 after paint(10), and 0 after init and after reducing by 10.